In SavedActivity, the onActivityResult override takes its parameters as `i` and `i2`, so the Google sign-in result handling is hard to read and to check against the Android callback. The parameters should carry meaningful names, and the sign-in flow should behave exactly as before.

Right now onActivityResult in SavedActivity receives `int i, int i2, Intent intent`. It forwards them to super and compares `i` against RC_SIGN_IN before calling GoogleSignIn.getSignedInAccountFromIntent. The comments already explain that only the sign-in request started by signIn is handled, yet the code makes a reader work out that `i` is the request code and `i2` the result code. Renaming them to requestCode and resultCode, as in the framework's own signature, makes the check read plainly. It also keeps anyone from mistaking which argument is being tested.

This is a pure rename. The override's types and the @Nullable annotation stay as they are, and so do the super call and the RC_SIGN_IN comparison, so behavior is unchanged. The body uses `i` only in the super call and the comparison, and `i2` only in the super call, so those are the only places to update. If anything further down the method uses `i` or `i2`, it still needs a look, because compilation would catch a leftover. No new test is needed. An existing sign-in test, if there is one, should still pass.